If the form list screen is recreated while a form or the PDF signer is open, for example after a rotation or because the system reclaimed it, saving the form when it returns fails with an id generation error and the record is lost. Recreation should not stop a form that is being filled in from saving. Also, media files saved from a form should be uploaded by the next media sync, not sit unsynced until something else starts a sync.

FormListFragment generates FormActivityId before it opens the form or the signer, and reads it back in onActivityResult, together with FormMasterId. Both live only in fields. The existing comment already says what goes wrong: a recreated fragment starts with FormActivityId as "" again, so the save reports an id generation error. FormActivityFragment has the same pair of fields and the same problem.

The fix is to write both ids to the fragment's saved state and read them back in onCreate when savedInstanceState is not null, falling back to "" for FormActivityId so the "nothing opened yet" check still works. I prefer this to generating the id again in onActivityResult. A fresh id would not match the one the form was started with. For edits, FormActivityId points at an existing row, so a new id would not even be correct. I restore before ParentId and the stack are set up, and I leave their handling alone. In FormActivityFragment I also unregister from EventBus in onDestroy, since it registers in onCreate. Otherwise a recreated instance leaves a stale subscriber behind. ProcessActivityFragment gets the same onDestroy unregister.

In the media save branch, after SaveSurveyMediaFiles stores a row with isSynced "-1", I post an AddSyncEvent wrapping a "mediasync" SyncEvent so the upload gets queued. Tests should open a form, recreate the FormListActivity, then save and check for the "Form Saved Successfully" toast and exactly one TblProcess_FormActivity row for FormMasterId '11'. They should also cover an edit after recreation, so it updates the existing row rather than adding a new one.